Several RxJava imports in this activity are pulled in under aliases that hide what they are. ObservableMap is imported as MappedObservable, ObservableFromIterable as IterableObservable, ObjectHelper as ObjectChecks, and Observable as ObservableStream. Anyone reading fieldChanges() has to look back at the import block to learn which real RxJava types are in use, and the same classes go by different names from file to file. I want this file to use the real RxJava type names, with no change in behaviour, so it reads the same as the rest of the codebase.

Right now the activity imports four RxJava classes under aliases. fieldChanges() is declared to return ObservableStream<Pair<DriverElnovioPortraitFieldType, CharSequence>>. It builds a list of eight MappedObservable wrappers around each field's editText.textChanges(), each tagging the text with its field type. It calls ObjectChecks.requireNonNull on the list and then merges everything with IterableObservable(sources).flatMap(Functions.identity(), Int.MAX_VALUE). Nothing is broken at runtime. The trouble is readability. MappedObservable, IterableObservable and ObjectChecks are not real RxJava class names, so a reader can't tell these are ObservableMap, ObservableFromIterable and ObjectHelper without looking back at the imports.

The fix is to drop the `as` clauses and use the real names at every use site. I could keep the aliases and just comment them, but that would still leave names that differ from file to file. Other files in the project are being cleaned up the same way. There, aliases such as Observable2, ChatScheduler and CompositeDisposable2 become plain Observable, Scheduler and CompositeDisposable, and the MappedObservable alias becomes ObservableMap. So plain names match the direction the codebase is taking. Before I take the bare names, I need to confirm that no other import in this file already uses Observable, ObservableMap, ObservableFromIterable or ObjectHelper. A clash there is the usual reason for an alias, and the import block around these lines probably needs one more look to rule it out.

The edge case to watch is the override signature. fieldChanges() overrides a method from DriverElnovioPortraitView. Changing the return type from ObservableStream to Observable is only a rename if both refer to io.reactivex.Observable. The interface's declared type should be checked to confirm it is the RxJava 2 Observable and not an RxJava 3 one. Everything else stays as it is: the eight-entry list covering Brand, Object, Song, Film, Sport, Dish, VideoGame and Car, the null check with its "source is null" message, and the flatMap with Int.MAX_VALUE concurrency. Comments that describe behaviour stay accurate because the behaviour does not change.

Since this is a rename only, the compiler is the main check. A focused test is still worth having to pin the behaviour down. It should type into each of the eight fields and assert that fieldChanges() emits a pair tagged with the matching DriverElnovioPortraitFieldType and the typed text. It should also check that changes from different fields all arrive on the one merged stream.